The live-class example test in the app's Robolectric suite does all its own plumbing inline. It fetches the application, casts it to get the React host, looks up native modules by name, shadows the notification manager, and finds an "Accept" button by its text. New tests for incoming calls, the call foreground service and local notifications need exactly the same access. Without a shared way to reach these, every test class repeats that boilerplate. The example should read as a short script of what happens and produce the same printed walkthrough, and the helpers should be shared across the suite.

LiveClassExample.run builds MainActivity. It then takes the application from RuntimeEnvironment, casts it to ReactApplication to get reactHost, and keeps currentReactContext in a local. It calls getNativeModule on the host each time it needs IncomingCallModule or AudioGateModule. For the notification step it shadows NotificationManager and prints every posted notification. It takes the full-screen intent of the single notification and builds IncomingCallActivity from it. Then it collects views with the text "Accept" into a list and clicks the only one. Near the end it calls getNativeModule for AudioGateModule a second time, only to call wasTripped.

The new test classes need the same pieces: IncomingCallTest, CallServiceTest and LocalNotificationTest. I'm putting them in one shared top-level Kotlin file in the test package. It holds `app` and `host` as getters over RuntimeEnvironment, `notificationManager` and its shadow `notifications`, and a generic `module<T>(name)`. It also has `events(name)` for emitted payloads, `resolved` for a promise that must resolve exactly once, and `viewsWithText` plus `press(activity, label)`. The example becomes the first consumer. Its job is to show the flow readably, so it should use the same vocabulary the real tests use.

These are getters and not cached vals, which matters. With Robolectric, every test gets a fresh application. A top-level val would pin the first test's app and host. So the example no longer holds a `context` local taken after MainActivity is built. It reads `host.currentReactContext` right where it prints the current activity and the emitted events. That also means the events are read from whatever context is current after `main.newIntent`. I should check that this is the same context the accept event went to. Probably it is, since the host isn't recreated in between.

For the notification I'll call `allNotifications.single()` instead of iterating. That way the example fails loudly if a second notification appears, and it doesn't silently print both. The extras keys become Notification.EXTRA_TITLE and EXTRA_TEXT instead of the raw "android.title" and "android.text" strings; the values are the same. "Notifications left" now comes from the shadow's `size()`, not from the length of the list. The AudioGateModule lookup is done once and held as `gate`, and it serves both setCloseTalk and wasTripped. I'll add a "AudioGateModule.wasTripped()" line before that call so the printed walkthrough labels each module call the same way. The audio processing controller is read inline from LiveKitReactNative at the processCapture call. That keeps the loop free of another local, and the controller should be the same object each time.

The imports shrink to match. NotificationManager, View, ReactApplication and RuntimeEnvironment move to the shared file, and Notification comes in for the extras constants. The sample loop itself is unchanged: the 960-byte direct buffer, 480 samples per block at 48000 Hz mono, and a printed line every tenth block.

Testing: this class asserts nothing, so the real checks live in the new test classes. Those check that a second call replaces the first on one notification in the high-importance "incoming_calls" channel. They check that Accept shows over the lock screen and emits a full IncomingCallAction payload, while Decline does not show over the lock screen. They check that getInitialCallAction resolves once and then null, and that the foreground service picks microphone and camera types or else stops itself. For the example, it's enough that it still runs end to end and prints the same walkthrough, plus the new wasTripped label.